The generated entity cursors call their to-one relations through short, unclear method names. Before putting a relation target they check h() (i() in one cursor), and several cursors write the target with g(), while others call internalPutTarget. Nobody can tell from the code what these calls do, and the cursors do not even agree with each other. This probably also breaks against the ToOne API we build with. I want every cursor's put path to use the relation's readable, named API, the same way everywhere, with no change to how related entities are saved.

Each cursor's put() does the same thing for every ToOne field before it collects columns. If the relation is non-null and the check passes, it opens a relation target cursor for the target class, puts the target through it, and closes it in finally. In this cursor that pattern repeats for takerRequisites, driver, truck, trailer, semitrailer, inWork, documentInfo, payment, load, payDocs, customSettings and customer. The check is spelled h() everywhere here, while the put is already internalPutTarget. Other cursors mix the two styles: some use h() with g(), and ResponseContactDbCursor uses i() with g().

The problem is that the names say nothing and do not agree. A reader has to guess that h() means "this relation needs its target put". Having i() in one cursor and h() in the others is exactly the kind of mismatch that points to drift. Either one of them calls the wrong method, or the names no longer line up with the ToOne class on the classpath. Either way, the condition that decides whether a target gets written before its id is read has to be unambiguous.

I plan to switch every check to internalRequiresPutTarget() and every put to internalPutTarget(). I am not introducing a helper to factor out the repeated block. The per-field blocks match the form generated cursors usually take, and keeping them lets each one stay an edit of at most two method names. The ordering matters and must not move. The relation block runs before the matching *Id getter is read during collect, so a freshly stored target's id ends up in this row. I will leave every block where it is and touch only the method names.

For edge cases, a null ToOne still skips the whole block, so the row keeps whatever id it already holds. In this cursor, truck, trailer and semitrailer all target TruckParkUnitDb, and each still gets its own cursor, opened and closed independently. TruckParkUnitDbCursor's relatedUnit points back at its own class, which stays as it is. The i() call in ResponseContactDbCursor needs care. If i() was semantically different from h(), then replacing it with the same readiness check changes behaviour there, and I want to check what i() actually resolved to before I trust that this is purely a rename.

Beyond the cursors I can see, other generated cursors are probably doing the same thing, so I need to search the whole project for any remaining h(), i() or g() calls on ToOne fields and convert them too. Otherwise the build stays inconsistent. Some comments above these blocks still say "h() is true" or "g makes". I should update them to match the new names so they don't mislead.

For tests, I want to put an entity whose ToOne holds a new, unsaved target. The target should receive an id, and the owner's stored *Id column should equal that id. The same should hold for each of the three TruckParkUnitDb relations on an order at once, each with a distinct target. Putting with a null relation should leave the stored id unchanged and not fail. A ResponseContactDb with a location should save as it did before, which would also settle the i() question.